The binding classes still call the old in-house adapters BindingAdapters and TextBindingAdapter. They should use ViewAdapter for click commands and the androidx TextViewBindingAdapter for text. That keeps every screen, including GoodListBinding, on one consistent set of adapters while the old ones are retired.

In GoodListBinding's executeBindings, the back button gets its click command through BindingAdapters.onClickCommand(ivBack, goodListBackCommand, false) when bits in 0x6 are dirty. The title goes through TextBindingAdapter.setText(tvTitle, title) under mask 0x7. The same pairing shows up across StoreListTopBinding, SettingItemBinding, WebViewBinding, CouponBinding, the search and login bindings and others. So this is a sweep of every generated-style binding, not a single fix. I keep the call shapes and the dirty-flag masks exactly as they are, and only change the owning class. That way update timing and null-command behaviour stay untouched.

For text, I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. ViewAdapter is used unqualified, so it probably lives in this package already. I still need to confirm its onClickCommand takes the same (View, command, boolean) arguments. A test should confirm the title text still updates and a back click still fires goodListBackCommand, including when title is null.